Every audio activity's state-change receiver repeats the same null check and try/catch around PlaybackState.valueOf to turn the STATE extra into a playback state. I want one shared, null-tolerant way to look up a state by name. Null or unknown names must still be ignored, so the receivers stay short and consistent.

Right now the receiver reads the STATE extra as a string. If the string is null it returns early. Otherwise it calls AudioService.PlaybackState.valueOf, and if that throws IllegalArgumentException it also returns. This same block appears in many activities, with only the variable names and brace style differing. I plan to add a static lookup on PlaybackState, probably named fromName, that returns null for a null argument or for a name that matches no constant. Each receiver then calls it once and returns if the result is null. I prefer this to keeping valueOf with a shared catch helper. A null return fits the existing "ignore" behaviour and keeps exceptions out of the receivers.

The switch and the unused PLAYER_TYPE read stay as they are. Matching has to stay exact and case-sensitive, the same as valueOf, so that no new names slip through. A test should check three things: every constant's name maps back to that constant, and both null and an unknown string return null.